The rational-number class gives wrong results for negative values. Building one from a negative double rounds toward zero instead of to the nearest value, so something like -0.00027 at precision 10000 comes out as -2/10000 instead of -3/10000. A value whose denominator is negative gets the wrong sign when rounded. Comparing two values gives the opposite answer when one denominator is negative. Sign handling should be correct in all three places so callers can trust these results.

In set(double), the scaled value has 0.5 added and is then cast to long. The cast truncates toward zero, so this is only correct for non-negative inputs. For negatives, the result lands one step too close to zero unless the scaled value is exactly on a half or lies between -1/2 and 0. Math.round on the scaled product gives true nearest-integer rounding in both directions. Halves go toward positive infinity, which matches the old result for positive halves. I am also updating the comment above it so it no longer describes the add-0.5 trick.

The rounding routine picks bSign from the numerator alone and copies the denominator as-is. That assumes the denominator is always positive. I am not sure normalize() guarantees that, so I am assuming it may not. The fix is to decide the sign by whether the numerator and denominator have the same sign, and to use absolute values of both in each branch. The magnitude is then rounded and the sign put back afterwards, as before.

compareTo has the same blind spot. Cross-multiplying only orders two fractions correctly when both denominators are positive, so I multiply the result by the sign of each denominator. equals is already sign-agnostic and stays as it is.

Tests should cover these cases:
- set(double) on negative inputs just past a half step and exactly on one.
- Rounding values such as 1/-3 and -1/-3.
- compareTo with mixed-sign denominators, checking that it stays antisymmetric.